The row and column spacing in the save manager, the catalog, the library grid and other screens is built with a local SpacedArrangement type. It should use Compose's own spaced arrangement from androidx.compose.foundation.layout.Arrangement, so these layouts take the framework's real arrangement and not a separate copy that can drift.

Today SaveManagerBody builds the button row through ComposeUtils.spacedRow, passing two SpacedArrangement instances: 8.0F between items and 4.0F between wrapped lines, each with true and a new ArgumentChecks(0). The same pattern appears across the codebase: spacedRow in CatalogBody, ScreenBody and ComposableLambda; RowLayouts.policy, RowPolicies.create and the column policy factories in FolderListLambda, GameItemContent and DetailContentRenderer. I want all of them to use Arrangement.SpacedAligned from the Compose foundation layout package. It has the same shape (space, a boolean, an alignment argument), so a rename plus an import in each file is enough. Wrapping it in a new helper would add indirection for no benefit.

The spacing values, the alignment arguments and the trailing integer flags passed to spacedRow stay exactly the same, so layout should not change. I still need to check whether SpacedArrangement has other users before removing it. I also need to confirm that SpacedAligned's constructor takes ArgumentChecks, Preconditions and SpacingAlignment as the alignment argument. A test should confirm that the gaps and wrapping are unchanged on these screens.